The enum that holds a device's network-time setting (Disabled, IfPossible, Enabled) is called ContactStatus. Nothing about it concerns contacts, so every signature that takes it misleads the reader. Rename it to match what it means, with no change in behaviour or stored values.

ParentLock.verify accepts its networkTimeVerification argument as a ContactStatus. That enum's own doc comment says it records whether the device clock is checked against network time. NetworkTimeConverter stores it as text, and Device and DeviceDao.updateNetworkTime carry it around. The mismatched name is the whole problem. A reader of verify would guess it had something to do with contacts. The name also sits badly beside NetworkTimeConverter and the network_time column.

I'm renaming the enum to NetworkTime and leaving its constants and stored strings untouched, so the persisted data and the converter round-trip stay compatible and no migration is needed. Every reference has to move with it: ParentLock, ParentPasswordViewModel, Device, DeviceDao, the DAO implementation, the converter and the view-model test. Other callers of verify or resetParentPassword probably need updating too, so I'll search the project for any remaining ContactStatus uses. The existing tests only need the new name. A round-trip check through the converter would confirm "if possible" still maps to IfPossible.